Anything that wants step-count updates from StepCountManager currently has to implement a type called AdSdkManager and handle onStepChanged. That name has nothing to do with steps. It misleads anyone reading a fragment or service that subscribes to step counts. It also ties step tracking to an ad-named abstraction. What is wanted is a clearly named step-count listener contract that screens and services implement instead. The existing behaviour should stay the same: late subscribers get an immediate update, and listeners can finish and drop out.

Today StepCountManager keeps an ArrayList of AdSdkManager and calls onStepChanged(todayModel) on each one while iterating under a lock on the list. After that call it removes any listener whose isFinished() returns true. addListener also pushes the current model to a newly added listener, but only if todayModel.today is non-empty, meaning a first update has already happened. Nothing about that behaviour is wrong. The problem is the type the manager is coupled to. An ad-named interface is the subscription contract for step counts, so something like a foreground notification service would have to "be" an AdSdkManager to show steps.

I'm introducing StepCountListener in app.base.step.count, with onStepCountChanged(StepCountChangeModel). isFinished() becomes a default method returning false, so most implementers only need the one callback. I could keep AdSdkManager and have the new interface extend it. But that keeps the misleading name on the manager's signatures and leaves two names for one concept, so I'm switching the manager's field, iterator, addListener and removeListener fully to the new type. The removal-after-finished semantics and the late-join push stay exactly as they are.

Every implementer has to move over. SummaryFragment swaps its implements clause and import, and the new WalkingService implements the listener directly. Any other class still implementing AdSdkManager or calling onStepChanged probably needs a look before AdSdkManager can be deleted. A test should pin down three things. A listener added before any update gets no immediate call. One added after gets the current model. And a listener whose isFinished() is true receives exactly one update and is then removed.